A user saved through saveUser comes back with an empty id and an empty status when the saved user is read back, because the read looks at different preference keys than saveUser writes. Also, after the user's data is cleared on logout, the id and status last written by saveLoginUser or saveRegisterUser are still stored and can be read back as if someone were still signed in. The id and status should read back correctly after any of the three save paths, and should read back empty after any clear. Other code that reads the existing keys must keep working.

The "user" preferences use two pairs of keys for the same two facts. saveUser writes the id under "id" and the status under "istatus". saveLoginUser and saveRegisterUser write "uid" and "idstatus", and the method that rebuilds a User from preferences reads only "idstatus" and "uid". So a User saved through saveUser loads with empty id and status. The three clearing blocks blank "id" and "istatus" but never touch "uid" or "idstatus". A value left behind by a login or registration therefore survives a logout and is what the loader returns next time.

I could make the loader read "id" and "istatus" instead. That would break the login and register paths, which only write the other pair. I could also move everything to one pair, but other code probably reads "id" or "istatus" directly and that still needs a look. The smallest consistent fix is to have saveUser write both pairs, the same id under "id" and "uid" and the same status under "istatus" and "idstatus", and to have every clear blank both pairs. The loader stays as it is. "cid" is still left alone by the clears, as before, and the email note on saveUser still holds. I'll update the comments on saveUser, on the first clear and on the loader, since they currently describe the mismatch as intended.

There are three clearing blocks with nearly identical bodies, and all three need the two extra blanks. Missing one would keep the stale-login bug alive on that path. One edge case: on an install where saveUser ran before this fix, only "id" and "istatus" are stored, so the loader keeps returning empty values until the next save or login rewrites them. I'm not adding a migration for that. Clearing now writes empty strings to "uid" and "idstatus", which matches the loader's empty-string default, so a cleared state and a never-set state look the same when read.

A test should call saveUser with a known id and status and check that the loaded User has both. It should call saveLoginUser, then each clearing method in turn, and check that the loaded id and status are empty. It should also check that "id" and "istatus" still hold the values saveUser wrote, so callers of those keys see no change.